The in-ride tip selector setup in RideHailStatusFragment uses misleading local names. The checked child view is held in a variable called `index`, though it is a view and not an index. That sits right next to a real index, `indexOfRadioBtn`. The button label is called `str`, and the option amount is `tipAmount`. Rename these so each name says what it holds, with no change in behaviour. That way the spacing-versus-index quirk that the comments describe is easier to follow and less likely to be broken.

In the tip-options loop, each option's amount is read into `tipAmount`. The label is built into `str`: it is the percentage when one exists, otherwise the formatted cents with a trailing ".00" removed. A RadioButton is then created with that text, the amount is stored as its tag, and it starts checked only when the amount is zero. In the checked-change listener, `group.children.firstOrNull { it.id == checkedId }` is assigned to `index`, cast to RadioButton, and then passed to `radioGroup.indexOfChild`. The comments already warn that this index counts the Space views, so button k reports 2k. Having a view called `index` next to that calculation invites confusion about which value is the position.

I am only renaming. `tipAmount` becomes `optionAmount`, `str` becomes `label`, and the found child becomes `checkedChild`. I keep the existing `as? RadioButton` cast, the `indexOfChild` call and the 2k behaviour exactly as they are. Fixing the doubled index would mean changing whatever reads `indexOfRadioBtn`, and that is a separate behavioural change. I leave `selectedRadioBtn` and `indexOfRadioBtn` alone because they already describe their values. `optionAmount` avoids suggesting this is the tip the rider chose, since the tip only becomes the selected one in the listener.

Every use is local to these two blocks: text, tag, isChecked, and the cast. Nothing outside needs to change. Existing tests that check the label text, the tags, the default checked state, and the reported index for each button should still pass unchanged.